The note editor still reports usage events through the old in-house Statistics helper. The rest of the app now sends events through the shared Velberia analytics library. As a result, picture-insert events from the edit screen never reach the shared pipeline. The edit activity should report inserting a picture from the gallery or from the camera through the same analytics path the other editor components now use, with the same event name and values. It should also keep working against the renamed note-session API.

Right now EditNoteActivity imports cn.norvavio.note.base.analytics.Statistics. In onActivityResult it calls Statistics.trackValue("note_edit_insert_picture", ...) with "galley" when a gallery pick returns (request code 1) and with "camera" when a camera capture resolves to a non-null Uri (request code 2). In onCreate's mode switch it also calls noteSession.setNoteFiles(noteId, notePath, null). The other editor pieces, ToolPanelController, KEditorView and BottomFormatPanel, are moving to com.velberia.analytics.Analytics. Leaving this activity on Statistics would split the picture-insert event across two backends. The session object's method is also now called set, so the old call probably no longer compiles.

I follow the pattern the sibling classes use and do not wrap Analytics in a local helper. Each event becomes Analytics.sendEventWithParam(AppContext.getContext(), name, name, value), so the event id doubles as the parameter key. That needs an import of AppContext from cn.norvavio.note.base. The values stay exactly "galley" and "camera", including the existing "galley" spelling, so dashboards keep matching ToolPanelController's identical gallery event. Both noteSession calls, the existing-note branch and the shared-note branch (case 2), switch to set with the same arguments.

Other Statistics callers in this file, if any, and its remaining imports still need a look. A test should check three things: a gallery result sends note_edit_insert_picture with "galley", a camera result with a resolved Uri sends it with "camera", and a null Uri sends nothing.